The same "load a .properties file from the classpath if it exists" code is copied into the message catalog, the configuration store and the database short-name lookup. The copies already differ in which exception they throw. There should be one shared way to do this, so every caller behaves the same.

Right now `MessageCatalog.load` gets a stream for the locale file from its own class loader. If the stream is there, it loads it into `texts`, closes it, and wraps any `IOException` in a `RuntimeException`. If no file exists, it does nothing. `Configuration.getStore` and `DatabaseShortname.getShortNames` repeat these steps almost word for word. Apart from which class each takes its class loader from, the only difference is that the short-name copy throws `AppRuntimeException` instead. I'm moving the logic into one public static method on `Configuration`. It takes the target `Properties` and the resource path, adds whatever it finds, and returns the same object. Returning the object lets `getStore` and `getShortNames` build and assign in one expression. Taking a target lets the catalog add several locale files into the one `texts` it already holds.

The three callers now use `Configuration`'s class loader. The resource names stay the same, so this is probably no change in practice. The short-name lookup will throw a plain `RuntimeException` where it used to throw `AppRuntimeException`. I still need to check whether anything catches that specific type. A test should cover three cases. A present locale file fills `texts`. A missing one leaves `texts` untouched without throwing. `getStore` still caches what it loads.